Collision polygons are stored and attached through the same generic "entity" paths that real game entities use. A moving decoration polygon or a grid cell can't tell a collision shape apart from an entity. Collision polygons should be tracked separately so the two kinds stay distinct.

Right now `ColliderShape` hands itself to a `DecorationPolygonMoving` through `attachEntity(shape)`, as if it were an ordinary entity. In `moveBy` it removes its id from each bound grid cell's `getEntities()` collection before shifting `offset`. So collision shapes and entities share one bucket in both the grid and the moving-path owner. Code that walks a cell's entities probably gets collider ids mixed in, and collider lookups have to sift past entities.

I'm giving the moving decoration an `attachCollisionPoly` and the grid cell a `getPolygons()` collection, and routing colliders through those. I could keep the shared collection and filter by `instanceof` wherever it's read, but that spreads the check around and doesn't fix the bookkeeping. The rest of the project needs the same treatment. Wherever a collider id gets inserted into a cell, probably after `moveBy` recomputes `boundIds` and on initial placement, it has to go into `getPolygons()` too. Otherwise the removal here would miss. `DecorationPolygonMoving` needs the new method and has to move attached polys along its path. A test should check that after `moveBy` the collider's id sits only in the polygon sets of its new cells, and never in any entity set.